Across the app, Android framework values such as view visibility states are written as bare integers like 0 and 8. In MatchViewHolder the finished overlay on a match card is toggled this way. This is hard to read and easy to get wrong. Readers should see the named meaning directly.

In MatchViewHolder, binding a match checks `expired` after a null check. It then sets the finishedLayout RelativeLayout's visibility to 0 when expired and 8 otherwise. Those are the framework values for visible and gone, but a reader has to know that by heart. Elsewhere the code even carries comments explaining what such numbers mean. I will switch to View.VISIBLE and View.GONE. The resolved values are identical, so behaviour does not change: expired cards still show the overlay, and the rest drop it without taking space. I am keeping the if/else rather than folding it into a ternary, so the edit stays a pure readability swap. This file probably already imports View, since its lambdas use a touchedView parameter, but I will confirm that.

The same cleanup touches other classes. VideoPlayerActivity needs Configuration, ActivityInfo and WindowManager constants. AdvancedSearchActivity needs Intent.FLAG_ACTIVITY_NEW_TASK. SpinnerAdapter and BookIndexFragment need visibility constants. Comments that only decoded the numbers can be trimmed. Since this changes nothing at runtime, a test should simply check that an expired match shows finishedLayout and a non-expired one hides it.